The previous accident reports screen has several lifecycle and error-handling faults. It crashes when the add-report button is tapped if the screen was opened without intent extras. Rotating the device wipes the shared app state, so the recreated screen loses its reports. If the screen is destroyed while a "Please wait!" dialog is up, the dialog is left attached to a dead window, and its completion handling can still run. A refresh response with a missing field fails silently and leaves the old list in place. The screen should survive all of these cleanly and tell the user when a refresh cannot be parsed.

Right now the add-report click handler calls bundle.getString("school_name") directly. The existing comment already admits this throws when the activity was started without extras. The other extra, school_seq, comes from a field, so only the school name depends on the bundle. Passing null when the bundle is absent keeps the intent shape the same. I'd rather not invent a default school name here. The next screen probably already copes with a missing name, though I should check how it reads that extra.

The bigger problem is in onDestroy. It calls AppCommon.getTheInstance(this).resetAll() every time, and onDestroy also runs on configuration changes like rotation. So a rotate clears the shared state, and the recreated activity comes up without the data it expects. The comment's intent is to clear state for the next screen, which only makes sense when the user is actually leaving. Guarding the reset with isFinishing() matches that intent. I'll also update the comment so it describes what resetAll clears as far as I understand it (reports, photo lists, vehicle and site arrays, with the cause list kept) and says it runs only on finish. I still need to confirm that list against resetAll itself.

Both getAccidentCause and refreshReports open a ProgressDialog with ProgressDialog.show and keep it only in a local variable. In refreshReports the result handling, including the JSON parsing, sits inside the dialog's OnDismissListener, and getAccidentCause likely follows the same pattern. If the activity is destroyed while either dialog is showing, the window leaks. If I simply dismiss the dialog in onDestroy, its listener fires and works against a dying activity. So I'll keep a reference to each dialog in a field, and in onDestroy, if it is showing, clear its dismiss listener first and then dismiss it. A DialogFragment would survive recreation properly, but that restructures both flows. Keeping ProgressDialog.show and tracking the instances is the smaller change that fixes the leak.

One edge case is calling onDestroy when neither request was ever started. The null checks cover that. A dialog that has already been dismissed is skipped by isShowing(), so a completed request's listener is never touched. Each method overwrites its field if it runs again, which is fine because only the latest dialog can still be showing.

In the refresh parser, every key is read with getString, so one missing field throws JSONException. Today the catch only prints the stack trace. I'll add a call to NorritiaUtils.getInstance().alertDialogForMessage with "Unable to refresh reports", since that helper is already the screen's way of telling the user about problems. The old list staying in place is acceptable as long as the user knows the refresh failed, so I'll correct the comment to say an alert now appears. Making each field optional would be a separate decision about which fields the UI can do without.

Tests should cover five cases. Launching without extras and tapping the add button must not crash, and the next activity should receive a null school_name. Rotating while data is loaded must leave the AppCommon state intact. Finishing the screen must still reset it. Destroying the activity while either progress dialog is visible must not leak a window or run the dismiss handling. A refresh response missing a field must show the alert and keep the previous list.